When a number from 1 up to the picture count is picked, the grid looks up its image URL in the item list, but the highest pick has no matching entry. Every pick from 1 to the picture count should map to a valid image URL so the last picture shows.

Right now _itemlist is filled in a loop from 0 to _girlcount-1 inclusive. Each entry is the stored linkpicsnew base from the starter's _sp followed by the index and ".jpg". That gives exactly _girlcount entries, from 0.jpg to (_girlcount-1).jpg. The picked numbers, though, probably run from 1 to _girlcount. So a lookup for the top pick, _girlcount, falls one past the end of the list. It either fails or has no image.

The smallest fix is to run the loop up to _girlcount inclusive. The list then holds _girlcount+1 URLs, and index _girlcount.jpg exists. Entry 0 stays in place, so the grid can keep indexing by the picked number directly. Shifting every lookup by one would touch more code. I'll update the comment to say the list now holds _girlcount+1 entries. Whether the server really serves a file named with the top index, and whether other lookups assume a list size of _girlcount, still needs a look. A test should fill the list for a small _girlcount and check that looking up each pick from 1 to _girlcount returns base+N.jpg.